The notification code in NetWatcher carries needless clutter. Both helpers store the notification service name in a throwaway local before looking up the manager, and the two methods give that manager different names. The aim is simpler, consistent code that behaves exactly as before. This is part of a wider cleanup of redundant temporaries, casts and boxing across the app.

Right now cancelNotification and postNotification each copy Context.NOTIFICATION_SERVICE into a local ns and pass it to getSystemService. One method names the result notificationManager and the other uses the older m-prefixed mNotificationManager. The local adds nothing, and the two names make these near-identical methods look different. I'll pass the constant straight to getSystemService and use notificationManager in both methods, which means updating the notify(1, notification) call in postNotification. Nothing else moves. The id 1, the FLAG_CANCEL_CURRENT PendingIntent to LoginScreen, the ongoing flag and the reset of notificationState to NOTIFICATION_IDLE all stay as they are.

I'm not going further and pulling the lookup into a shared helper. With only two short call sites, a helper would add indirection for almost no gain. The same tidy-up of temporaries, casts and boxing is going through the other files, so I'm keeping to that scope. This is purely a readability change, so no new test is needed. Any existing check that a notification with id 1 is posted and cancelled should pass unchanged.